The rate-me popup does not compile, because it reads the store name from `AppStore.GOOGLE_PLAY` through a field that is no longer there. The popup must build again and still pass Google Play's store name to the rating dialog. Users then keep getting the prompt and a working link to the store.

In `RateMePopup`, the code that builds the dialog reads `AppStore.GOOGLE_PLAY.storeName` and passes it to the `RateMeDialogFragment` constructor as its store-name argument. That no longer compiles, probably because the `AppStore` enum now exposes the store label as `name` and not as `storeName`. I'm reading the same value through the current member. I'm not adding a getter or a new constant, because the enum already carries the label. One catch: if `name` is a field on the enum, it differs from the built-in `name()` method, which returns the constant's identifier (`GOOGLE_PLAY`). That still needs a look so the dialog gets the readable store name and not the enum identifier.

Nothing else about the dialog changes: the colours, listeners, package id and `show` call stay as they are. Other files are being updated to match renamed APIs, so the wider build has to pass too. A test should open the popup and check that the store name given to the dialog is Google Play's label.